On the comment list, tapping the follow icon on one row and then on another before the first reply arrives can flip the follow state of the wrong row. The reply updates whichever row was tapped last, not the row that sent the request. Also, a server reply other than "1" or "0" gives no feedback at all. Each reply should update the row that sent it, and any failure should reach the user.

Right now the click listener stores `position` in the field `pose`, starts a thread that calls `request.addAttend`, and on "1" sends an empty message 3. The handler then toggles `mAttention` on `mlist.get(pose)`. Since `pose` is shared and overwritten on every tap, a second tap before the first reply retargets the toggle. This is a race between the UI thread writing `pose` and the handler reading it later. The fix is to carry the row with the message. I'll send `obtainMessage(3, position, 0)` and read `msg.arg1` in the handler. Then the `pose` field can go entirely. An int index is fine here because the list isn't reordered between tap and reply, as far as I can tell. If it could shrink, an index could go stale, and passing the `Comment` object would be sturdier. That is what I'm doing in the caution list, where rows get removed.

The status branch is `else if (statu.equals("0"))`. Any other reply falls through silently and presumably leaves the progress dialog up, so I'll turn it into a plain `else` sending message 2. A test should tap two rows quickly and assert that each reply toggles its own row. It should also return an unexpected status and check that the error path runs. Whether message 2 also dismisses the progress dialog still needs a look.